Tapping "rate" in the in-app rating dialog crashes the app on devices with no app that can open a store link, such as devices without a Play Store. The tap should report the positive response as it does now and then simply do nothing more if the store page can't be opened.

In SingleDialogViewModel, the rating dialog's positive button first invokes responseListener with POSITIVE. It then calls activity.startActivity with an ACTION_VIEW intent for a "market://details?id=" URI built from the package name. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it inside the click lambda, so the app crashes right after the user agreed to rate. The listener runs before the launch, so the response is already recorded and that order should stay as it is.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment explaining why the exception is ignored. I could check resolveActivity first, but that has its own pitfalls with package visibility on newer Android versions. Catching the exception is simpler and dependable. I'm also not adding a fallback to a web URL, because that isn't asked for. I'll add the import. A test should check that, with no store handler, the click still invokes POSITIVE and doesn't throw.